In the housing listing form, tapping an option in a picker dialog changes the stored value straight away. If the user then closes the dialog without pressing 确定, the label still shows the old choice, but the old value is gone. For example, a listing can be saved as 出租 while the form reads 出售. Closing a picker without confirming should leave every choice as it was.

Right now a tap on a row in the picker writes its code and name fields at once, for rooms, parlors, toilets, facing, floor, total floor or trade type. The label text changes only in the txtMeng confirm click. Closing the dialog any other way, such as back, a touch outside, or a cancel, keeps whatever the last tap wrote. The label and the code then disagree, and the form submits the hidden value. I could move all the writes into the confirm click, but that means reworking the tap handler for every type. It is simpler to take a snapshot of all fourteen code and name fields when the dialog is created. An OnCancelListener then puts them back. A cancel listener fires on back, outside-touch and cancel(), but not on the plain dismiss() the confirm path uses, so confirmed picks survive. I restore every field, not just the current type's, so the label-code pairing always holds.

The Job DetailActivity picker gets the same snapshot-and-restore treatment. A test should pick 出售, reopen the trade-type picker, tap 出租, cancel, and then check that the saved listing is still 出售.